JSON parsing of transport entities is inconsistent. Some classes implement a factory with newEntity/newEntityArray, while others already use parse/createArray. SharePracticeTransportEntity should follow the common factory contract, so that every entity is parsed through one interface and shared helpers can accept any entity.

Today SharePracticeTransportEntity exposes a static jsonCreator typed as JsonCreator. Its overrides are newEntity(JSONObject), which throws JSONException, and newEntityArray(int). Elsewhere the codebase is moving to EntityFactory. VideoTransportEntity already uses EntityFactory but with different method names (create/newTypedArray). Having two contracts for the same job splits parsing helpers like parseEntityArray. I'm moving this class to EntityFactory with parse and createArray. The bodies stay as they are: a constructor call and a sized array.

Some siblings rename their field to PARSER. Here I keep the name jsonCreator, so callers that reference SharePracticeTransportEntity.jsonCreator by field name keep compiling. Any call site that invokes newEntity or newEntityArray directly still needs to be found and updated. A test should parse a sample JSON object through jsonCreator.parse. It should also check that createArray returns an array of the requested length, and that a JSONException from the constructor still propagates.